When an Xlet takes exclusive access to user events, whether through addUserEventListener or addExclusiveAccessToAWTEvent, the repository recorded by the event manager does not carry the ResourceClient that took access. Status events announcing the access therefore lack the client. Listeners need to know which client holds the keys.

In EventManager, both the exclusive user-event path and the AWT exclusive path copy the caller's UserEventRepository with cloneRepository. The copy is what gets stored in listenersExclusive or reposAWTExclusive, and it is probably what later goes out as the source of resource status events. Nothing sets the resClient on that copy, so a status listener calling getClient() on the RepositoryDescriptor gets nothing useful. The fix is to call setClient(resClient) on the clone in both paths, right after cloning. I set it on the clone and leave the caller's repository untouched, because the caller may reuse that object with a different client. I still need to check that the clone's equality, which the reposAWTExclusive contains check relies on, does not depend on the client in a way that changes behaviour.

A test should add a ResourceStatusListener, take access by each route with different clients, and assert that each event's getClient() is the same object as the client that took access. Separately, the Xlet teardown gains removal of DVB listeners by class loader, with an end-to-end test for it.